The hot-word search card still leans on a set of one-off helpers: a separate BI reporter, a second screen-utility class, and the label layout from the AppGallery foundation package. The sibling search cards (quick-search text, hot-word rank items) and the history bubble tip are being moved off these same helpers. This card should follow: use the project's standard operation reporting, screen-size helpers and the app's own multi-line label layout. What users see must not change: the same column width and large-screen wrap behaviour, and the same "13" event with the selected detail id and service type 28.

Right now HotWordBaseCard pulls MultiLineLabelLayout from the foundation widget package and uses ScreenUtils2 twice. The first use is for the screen width when it works out itemWidth, which is one label column once spacing, scroll padding and layout offsets are taken off. The second is for isLargeScreen(mContext), which decides whether the layout params become WRAP_CONTENT. When a selected hot word is exposed, the card reports through BiReporter3.report(context, "13", selectedDetailId, 28). These helpers duplicate shared utilities, and the other cards in this search area are dropping them. Keeping this card on them would leave it as one of the places still tied to the old classes.

For the label layout I'll import MultiLineLabelLayout from com.huawei.fastapp.app.ui.widget. RecommendTagsViewGroup and the other hot-word card are switching to it as well. For reporting I'll call ReportOperationUtils.reportOperation("13", selectedDetailId, 28), which is the same shape QuickSearchTextCard and HotWordRankItemCard are moving to. It takes no context, so that argument goes away. The exposure reporting around it, including the temporary setDetailId_ swap and its restore, stays as it is.

The itemWidth expression already subtracts ScreenUiHelper.getLayoutPaddingOffsetStart and End. Rather than bring in yet another screen class just for the width, I'll take the width from ScreenUiHelper.getScreenWidth(mContext). That keeps the whole calculation on one helper. For the large-screen check I'll use com.huawei.fastapp.ScreenUtils.isLargeScreen(), which takes no context. I still need to confirm that this class really exposes that method and that it decides "large" the same way ScreenUtils2 did. It is also a different class from the com.huawei.fastapp.app.utils.ScreenUtils that HistoryToMyBubbleTip imports, so the imports must not get mixed up. I also need to check that ScreenUiHelper.getScreenWidth returns the same figure as before, probably the full window width, and not a width already reduced by padding. Otherwise the columns would come out narrower.

Other callers of BiReporter3 and ScreenUtils2 need a search before those classes can go. A test should fix itemWidth for a known screen width and column count, and check that the layout params are WRAP_CONTENT on a large screen and not otherwise. It should also confirm that selecting a hot word reports "13" with the selected detail id and 28, and that the card's detail id is restored afterwards.